In onEmailSubmit, the parameter holding the loading flag is called $mode$delegate. It is set to true on submit, so it acts as an auth-in-progress indicator, but the name suggests a screen mode. Readers misread what it does. The parameter should be named for its real role, and behavior must stay exactly the same.

Right now onEmailSubmit sets $mode$delegate to Boolean.TRUE, clears $password$delegate, invokes $launchGoogle, and then launches a CoroutineTask that gets onResult, the password delegate and that same flag delegate. The doc comment describes this as "the flag is set … before the launcher runs," so the value is clearly a loading state. The background task probably resets it when auth finishes. Calling it "mode" hides that. The clear fix is to rename it to $authLoading$delegate throughout the method. That means the setter call and the argument handed to CoroutineTask both change. The order of the operations and the arguments passed stay as they are.

I'm not changing the type or adding a new state holder, because that would affect the caller and the CoroutineTask constructor. A rename keeps the signature's position and type intact. Callers pass arguments by position, so they probably need no edit, but I'll still check any call sites or names that refer to "mode" for this flag. A test should confirm three things. The flag is true and the password is empty before the launcher runs. The launcher runs once. The task gets the same delegate.